Theme colours and drawables are reachable under two names: ThemeColors holds the state, and ThemeManager is an empty subclass that re-exposes the same static members. That makes it unclear which name is canonical, and every reader has to remember that the two share one state. I want ThemeManager to be the single, self-contained home for the theme state, colours and drawables, with every caller using that name. The deblocking message holder and the other views should look exactly the same by day and at night, and after a theme switch.

Today DeblockingMessageHolder reads all of its theme values through ThemeColors. In show2 it uses createSelector and createFlatRadius4 for backgrounds, and textColor89to66, textBlack and subTextLightGray for text. When building descriptions it uses subTextDarkGray, darkGreen and textColor70to66, and it checks ThemeColors.isNightTheme in the FirstBuySeries branch and in buildTicketSpan. That works now because ThemeManager extends ThemeColors. A static member is the same field whichever name reaches it, so the two names can never disagree.

I am folding everything into ThemeManager itself. It will own the prefs, themeNumber, isNightTheme, the colour fields and the drawable builders, and it will stop extending ThemeColors. The old doc comment on ThemeManager already says that is the name most of the app uses. Once the inheritance goes, any reference to ThemeColors depends on whether that class still exists and still holds the live state. The only coherent result is that every caller names ThemeManager. In this holder that means the import and each ThemeColors. qualifier.

I considered an easier route: flip the inheritance so that ThemeColors extends ThemeManager as a compatibility alias, and leave callers alone. That would compile, but it keeps the two-name confusion that is the reason for the work. It also lets new code keep picking the wrong name. Updating the callers directly is mechanical and makes the single name visible at every use site, so I prefer it. Along the same lines, I will reword the comment in the FirstBuySeries branch. It says the branch sets its own colour instead of using a ThemeColors constant, and it should refer to ThemeManager so no stale name is left in the file.

This must not change behaviour. Every member this holder touches has to exist on the consolidated ThemeManager with the same meaning, including the less common ones like textColor89to66 and textColor70to66. I still need to check that the new class declares each of them rather than assume it. The hard-coded #a0a0a0 and #000000 choices stay as they are, still keyed on isNightTheme. The existing control flow also stays the same: the buy-gift branch still has no local catch, so a bad timestamp still falls to the outer NumberFormatException handler. buildSeriesSpan still applies its span only when both ends fit in the text. I am only changing which class is named.

This holder is one of many callers. MoreReplyHeaderView, DownloadBookAdapter and probably others read the same members, such as imgPortrait136pxAltId and detailItemBgColor. They all have to move in the same change, or the build breaks or silently keeps pointing at a separate state. I will search the whole project for ThemeColors, covering imports, qualified uses and comments, until nothing refers to it, and then decide whether the old class can go.

To verify, the main check is that the project compiles with no reference left to ThemeColors. At runtime I want to confirm a few things about this holder. In day and night themes show2 should produce the same backgrounds and text colours as before. The FirstBuySeries and group-buy descriptions should still colour "1" dark green and the date in dark grey. buildTicketSpan should still choose #a0a0a0 at night and #000000 by day. After a theme switch, the holder should pick up the new colours when show2 runs again.